The expiry-date helper in app.live imports Continuation, ContinuationImpl and Intrinsics from packages that do not match the Kotlin runtime the project builds against. Point those imports at the real Kotlin runtime types so the class compiles and stays consistent with the other coroutine code in the codebase.

Today this helper imports coroutines.Continuation, suspend.ContinuationImpl and util.collection.Intrinsics. These names differ from file to file: other continuation classes use continuations, continuation, util.coroutines or coroutines.jvm for the same types. So the mismatch is probably a naming inconsistency, and these packages are likely not the real Kotlin runtime ones. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Intrinsics directly. I am not adding shims or aliases for the odd packages, because the sibling files in app.live, app.print, app.ui5, app.update and app.merchant are moving to the same kotlin.* names in the same pass.

Only the imports change. The method bodies stay as they are, so the helper still depends on LocalDate, OffsetDateTime, JSONObject and StringUtils as before. I still need to check that no code in this file depends on a member that exists only in the old types. The class comment says checker and parser are two instances of this class, and it is worth confirming that both still resolve. Other references to the old packages also remain, such as util.collection.FunctionReference in app.ui2, and those need a separate look. A compile of app.live, plus a small test that runs the expiry parse and check paths, should show that nothing shifted.